GeneralDetailData and the other model classes mark their fields with two annotations, a_2 and c_2, imported from c.d.c.v. Their names don't say what they do, so anyone reading a model can't tell how it maps to the server's JSON. The models should use Gson's standard annotations, keeping every JSON key exactly as it is, so the mapping is clear and Gson handles it directly.

Every field in GeneralDetailData carries a bare a_2 marker and a c_2 annotation holding a string. The string always matches a server field name: "id", "pets", "id_user", "doc_name", "doc_phone", "emergency_contact_person", "ecp_phone", "vehicle" and "veh_reg_number". So c_2 acts as the JSON key and a_2 as an inclusion marker, even though their names and the c.d.c.v package say nothing. I want to use Gson's Expose for the marker and SerializedName for the key. That states the intent outright and relies on the library Gson already reads, not a local type whose meaning is unclear. The Parcelable code and the field types stay exactly as they are. pets and vehicle stay ints.

The main risk is the keys. Each SerializedName string has to be copied exactly, because one typo silently leaves a field at its default. Expose only matters if the Gson instance excludes fields that lack it. I still need to check how the Gson instance is configured, but keeping Expose on every field preserves the current inclusion either way. The same swap is needed across the other models: both UserFlat variants, FamilyData, Residence, and the userSocietyFlat UserFlat. Afterwards I should check whether anything still imports c.d.c.v. A test should parse a sample JSON into GeneralDetailData and confirm that each field, including id_user and veh_reg_number, is filled in.